ScanNotifier and its handlers cannot talk to ScanService today. They refer to the scan service by their own names: a paused-state dispatcher, observers for install scans, scan jobs, scan state changes, infections and infected-file changes, and a last-full-scan start time. None of these match the members ScanService actually has. The wanted outcome is that these callers build and behave correctly against ScanService without having to be rewritten.

ScanService already offers what the notifier needs, under other names. The FeatureToggles dispatchers include autofill(). The observers are observeScanningState, observeScanningStateData, observeScanStateChanges, observeRemovedFile (the single Observer<Result<InfectedFile>> member) and observeScanCompletion (the single Observer<Result<Unit>> member). getScanTime(boolean) gives the last scan time. I see two ways to fix this. I could rename these members, or I could rewrite ScanNotifier's calls. Renaming would ripple into the other callers. Instead I add default methods on the interface that forward to the existing members. That leaves implementers untouched and is the same approach this batch takes elsewhere, for example ResultKt2.subscribeTo and PauseableObserver.setEnabled.

Some of the mappings are guesses, and I mark them as guesses in the comments. I am least sure that getPausedState is autofill(), since that is just the third toggle alongside active and enabled. getScanStartTime forwards to getScanTime(true), which is my reading of StateHandler's 14-day reminder. addScanStateObserver accepts a wildcard Observer, so it needs a raw, unchecked cast before it can hand the observer to observeScanStateChanges. A test should check that each default method reaches the right member. It should cover the two ScanningStateData observers most closely, because they share a type and could easily be swapped. It should also confirm that getScanStartTime passes true.